Property records such as LinearBrush still declare their array-valued field with the old ArrayHelper2 type. The tag and collection APIs around them are moving to the array type in the internal dotnet System package. Until LinearBrush follows, its brush accessors do not line up with that shared type, so callers must keep two array abstractions in step.

Today LinearBrush keeps its brush as an ArrayHelper2, and getBrush and setBrush expose that type from the ms.System package. The sibling property records (ScaleSettings, LayerSettings, EffectSettings, ImageSettings) and the TagValue and ArrayTag hierarchies are being switched to Array2 from dotnet.System. LinearBrush should match so that an array produced on one side can be stored here without conversion. The change is only in type: swap the import, the field, and both accessor signatures. The getter still returns the stored reference, and the setter still assigns the incoming value.

The tag classes still call ArrayHelper2.wrap while returning Array2. That probably means the object wrap returns is usable as an Array2. I need to check this before relying on it for values passed into setBrush. Any callers of getBrush or setBrush that declare ArrayHelper2 locals also need a look. A compile of the whole module is the real test here.